Move execution in MoveRules misbehaves in two ways. A drop removes the wrong thing from the hand, because it passes `figure` where it should pass the piece number. And a move that fails validation is still reported as successful and can still trigger the spreading effect of piece 59. Callers need the real outcome, and the board should stay untouched when a move is rejected.

In the drop branch, after the hand checks succeed, the code calls `b.removePiece(figure)`. The value it has just validated, and that it prints in the diagnostic message, is `figureNum`, the unpromoted figure. So the drop should remove `figureNum` from the hand. At the end of the method, `result` already gates `game.addMove(move)`. Even so, the method always returns true, and the `newPiece == 59 || newPiece == -59` check runs `spreadAllDirections` whatever the result.

Checking `result` before spreading keeps a rejected move from changing neighbouring cells. Returning `result` lets callers tell success from failure. This matches how `addMove` is already guarded, so I am not adding a separate early return. Callers that relied on the constant true still need a look. A test should drop a piece and check that the hand count for that figure goes down. It should also try an illegal move with a ±59 piece and expect false and unchanged neighbours.